The novel chapter purchase view has two problems. It can crash when a payment event arrives before its list adapter exists. The "自动购买下一章" (auto-buy next chapter) checkbox can also stay hidden when a chapter is shown. The payment refresh should not crash, and the auto-buy option should always appear for a normal chapter purchase.

In onEvent(PayEvent), the view saves the adapter's selected position into oldPosition and then calls initData(). It calls adapter.getSelectposition() without checking whether adapter has been created yet. That is probably possible if the view is registered for events before the recharge list is built, so the call can throw a NullPointerException. I'll fall back to -1 when adapter is null. -1 is the usual "no selection" value, but I still need to check that the code reading oldPosition handles -1 and does not index into the list with it.

In the chapter-purchase setup, tvTips is set to the auto-buy text and cbAutobuy is checked, but the checkbox's visibility is never set there. Some other path probably hides it, and a reused view keeps it hidden. Setting cbAutobuy to VISIBLE in that same block makes it show every time. A test should cover a PayEvent with no adapter, and a chapter shown after the checkbox was hidden.